In New_Bulk_Bind_Fee_Profiles, when the bulk upload fails because there is no internet connection, the progress dialog stays on screen after the error message appears, and the user is stuck with it. The dialog should close whenever the upload call returns, whether it succeeds or fails.

Right now `dlg.setVisible(false)` runs only near the end of the handler, after the try/catch for `IOException` and just before `get_binded_studids_profids()`. The check for `admin.log.error_code == 101` comes earlier. It shows the "No Internet Connection" message and then returns, so the dialog is never hidden on that path. Any other early exit that follows `upload_and_exec2` probably has the same problem, and I still need to look at those branches.

I could add a hide call before each `return`, but that repeats the call and is easy to miss when a new branch is added. The simpler fix is to hide the dialog right after `upload_and_exec2(fileUpload)` returns, since that is when the waiting ends. Every path after it, including the error message, then runs without the dialog. On success, the handling of the returned file now happens with the dialog already closed, which I accept.

A test should force error code 101 and check that the dialog is gone and only the message remains. It should also check that on success the dialog closes and `get_binded_studids_profids()` still runs.